The video player screen has small bits of clutter that make it harder to read. getFilePath copies the remote path into a local variable even on branches that never use it. The playback progress and seek code also cast position and duration values to int when they are probably already ints. Tidy these up without changing behaviour, as part of the wider cleanup going on in the file-list and player code.

In getFilePath, mFilePath is read from fileDomain.getFpath() at the top of the method, but it is only needed on the final non-type-1 return. The type 1 branch always returns the download path, or whatever it returns earlier when initData has found the file already downloaded. So I can drop the variable and return fileDomain.getFpath() directly at the end. The getter runs only on that path now, which should not matter, since it is probably a plain accessor. I'll check that.

In setProgress and onStopTrackingTouch, the (int) casts on mBinding.videoView.getCurrentPosition() and getDuration() look redundant, so the view probably returns int already. I need to confirm that before removing them. If either returned long, removing the cast would not compile, which is the signal I want. The seek computation keeps its long widening on progress * duration, so a long clip cannot overflow. The within-1000-ms snap and the per-mille mapping stay the same. This is meant as a pure cleanup. A check should confirm the seek target, for example progress 500 of a 65,400 ms clip landing at 32,700 ms, and that the progress bar still fills fully at the end.